The serialization test no longer compiles against the current compressed-sequence class and page API. The page accessor it uses to reach a page's compressed trace has a new name, and the members it reads (the text, the encoded value and offset arrays, the extra bytes, the reversed flag, the range bounds and the static delta decoder) have new names or are no longer exposed the same way. I want the test to build again and still check the same things: that a cloned record stays equal to the stored one, and that delta encoding and decoding round-trip without loss.

The test clones the compressed sequence of each named page, runs the work that serializes and restores the data, then fetches the pages again and compares each one with its clone in assertSameRecord. That helper checks the text, the encoded value and position arrays, the extra data, the reversed flag and the range start and end. A separate helper, assertRoundTrip, turns a delta byte string into shorts, compares the result with the expected expansion, and re-encodes it with encodeDeltas. All of this reads members that CompressedSequence no longer offers under those names, and it reaches the sequence through a getSequence() call on the page that has become getTrace().

The fix is to follow the class as it is now. The text becomes _text, the extra bytes _extra, the flag drawReversed, and the bounds clearStart and clearEnd. There are no longer stored arrays of encoded values and positions. The class keeps packed data and offsets, and decodeValues() and decodeOffsets() unpack them into short arrays. Those two methods and the static decodeDeltas are being relaxed from private to package-private, so the test, which probably sits in the same package, can call them. decodeDeltas takes over from toShorts in the round-trip helper. Whether _text and _extra can be reached from the test still needs a look.

I could compare the packed byte buffers directly, but that would tie the test to the packing format. Comparing the decoded values and offsets checks what matters, the content. A change in packing that still decodes to the same shorts should not fail the test. Making the decoders package-private is narrower than making them public and is enough for a test in the same package.

Some edge cases need care. decodeOffsets() decodes whatever offsets are stored, so when a record has no offsets yet, its behaviour depends on BytePacker.unpack and decodeDeltas handling that state. decodeDeltas reads the first element of its input, so an empty array would fail there. If any test page lacks offsets, this needs checking. The comparison of the range bounds and the flag still uses !=, which is fine for primitives. The text still uses equals, so a null _text on the expected side would throw rather than report a failure, the same as before.

Callers elsewhere are moving to getTrace() and the new block and annotation accessors, and other tests need the same kind of update. This test should still show three things: the clone made before serialization matches the reloaded record field by field, running the comparison a second time also matches, and decodeDeltas and encodeDeltas are exact inverses on the sample delta strings.